When the property detail screen is recreated, for example after rotation or process death, it loses track of whether it was opened as a class-loaded (nested) fragment. Lookups that depend on that nesting then go to the wrong level. A recreated fragment should behave exactly like the original. It also should not touch the activity's tab bar before that tab bar is set up.

Today `isClassLoaded` is a plain field. It is worked out in `onCreate` only on a fresh start, because the method returns early when `savedInstanceState` is non-null. On recreation it stays false, while `mDetailUrl` is restored by Icepick later in `onActivityCreated`. There is a second gap in `onSaveInstanceState`: it only saves the WebView state and never calls super. So if the Icepick save happens in `BaseFragment`'s `onSaveInstanceState`, which I think is likely, the Icepick state is probably never written at all. I'll mark `isClassLoaded` with `@State` and call `super.onSaveInstanceState(outState)` after `webView.saveState`. I'll also move `setTabWidgetVisible(true)` below the early return, since on recreation the activity's tab bar isn't ready yet. Recomputing `isClassLoaded` in `onCreate` on recreation is the other option, but it would repeat the detection logic, and the detection may depend on the fragment hierarchy, which isn't settled at that point.

I still need to check where the Icepick restore runs in `BaseFragment`. If it runs in `onActivityCreated`, then anything that reads `isClassLoaded` before that could still see false. WebView state and the Icepick entries share one bundle, so I should make sure their keys don't collide. A test should recreate the fragment with `isClassLoaded` true and check that it stays true, and that the detail URL survives. It should also confirm that recreation doesn't call `setTabWidgetVisible`.